Several places in the profile screen spell out full package paths for types that are referred to by short name elsewhere in the same class: the preference listener interfaces, the media store output extra, and the Google sign-in and API client builders. The same style appears in other fragments, such as the date picker callback in the SOAT insurance policy screen. This makes the code noisy and inconsistent. I want short names used wherever the type is unambiguous, with no change in behaviour.

Right now ProfileFragment implements android.support.v7.preference.Preference.OnPreferenceChangeListener and OnPreferenceClickListener by their full names. It also uses android.provider.MediaStore.EXTRA_OUTPUT when setting up the camera intent. It builds the sign-in options through com.google.android.gms.auth.api.signin.GoogleSignInOptions.Builder, even though DEFAULT_SIGN_IN on the same line already uses the short GoogleSignInOptions name. The API client is built the same way through com.google.android.gms.common.api.GoogleApiClient.Builder. Nothing is broken. It is just inconsistent, and it makes these lines hard to read. I'll switch each of these to its simple name and leave the logic exactly as it is.

The real risk is name resolution. For Preference, I need to confirm that the import in this file is the support v7 Preference and not android.preference.Preference. The wrong one would still compile in some places, but the fragment would no longer implement the listener the support preference framework expects. MediaStore and GoogleApiClient probably need imports of android.provider.MediaStore and com.google.android.gms.common.api.GoogleApiClient. I'll check these exist and add them if they are missing. GoogleSignInOptions is clearly already imported. I'll leave the PreferenceFragmentCompat superclass spelled out for now. The matching cleanup in SOATInsurancePolicyFragment needs an import of the DatePickerListener callback. A successful build plus a quick check of preference changes, camera capture, and Google sign-in is enough to show nothing shifted.